The image-loading helpers in ResourceManager open an InputStream for every drawable or bitmap they load, both from the asset manager and from classpath resources under /res/drawable. None of them ever closes that stream. On a screen that loads many images, this leaks file handles and native resources until the garbage collector happens to finalize them, which can cause resource exhaustion or strict-mode warnings. Every stream these loaders open should be closed once decoding finishes. Callers should see no other change: results, the null-on-failure behaviour and the logging must stay as they are.

There are two kinds of loader in this class. The asset-based ones call am.open(path) inside a try block and pass the stream to Drawable.createFromStream or BitmapUtil.decodeStream. Any Exception is caught, logged through DebugLog.logException with the "ResourceManager" tag, and the method returns null. The classpath-based ones call context.getClass().getResourceAsStream for a ".png" path and, if that returns null, try a ".jpg" path. They decode whatever stream they get and do no exception handling of their own. In every path the stream is simply dropped once decoding is done, and that causes the leak.

For the asset loaders I can wrap the open call in a try-with-resources inside the existing try. The outer catch(Exception) already covers the IOException that close() can throw, so a failure is logged, a failed open or decode still returns null, and a failed close returns whatever was already decoded. The classpath loaders are harder. They have no surrounding try, and a bare close() throws a checked IOException. Putting try-with-resources there would mean restructuring the png/jpg fallback, and it would also let a close failure throw out of the method, which changes the method's behaviour. A small private helper that closes the stream and logs an IOException through DebugLog fits these methods better. It keeps their current shape. A failed close is logged, not propagated, and the decoded image is still returned. One gap remains. If the decode call itself throws, the stream in those two methods still is not closed. That is acceptable for this fix, but worth noting.

A test should check that each loader closes the stream it opened, for both the png and the jpg branch and for the asset path. It should also check that a stream whose close throws still gives back the decoded result, and that a missing resource still returns null without touching any stream.